Two Robolectric test classes, ExportTest and DisplayVideoActivityTest, each carry an identical reflective snippet that clears FileProvider's static root cache before every test. The duplication is brittle: if the hack needs a fix, both copies must change. One shared place is wanted.

Today both test classes have a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static field "sCache" by reflection and clears the map. This is needed because FileProvider caches each authority's roots statically, while every test writes to its own temporary folder. Without the clear, a later test would resolve URIs against an earlier test's stale directory. The two copies are the same code word for word.

The tests already share a helper class, TestCaptures, for building capture folders. I'll move the reflection into a public static method there that throws ReflectiveOperationException. Each @Before becomes a one-line delegate, and each test class can drop its FileProvider, Field and Map imports. The @Before methods still declare "throws Exception", which covers the new signature, so nothing else needs to change. Behaviour is unchanged. The existing tests in both classes should keep passing, which shows the cache is still cleared between tests.